The home screen and the other screens call the ad and colour helpers under names that no longer match how the rest of the project refers to them. ActivityLauncher, InterstitialHelper with its Callback.onFinished, NativeAdHelper and ColorHelper, plus the shared GuideSelection.index, read inconsistently and make the ad flow harder to follow. These should be brought into line with the project's naming so every screen uses one consistent set of helpers. Behaviour must not change: the interstitial still runs before navigation, links and sharing, the native ads still load with their fallback, and the Custom Tab toolbar colour stays the same.

Right now the main activity loads its native slot through NativeAdHelper.load, passing the Audience Network layout and the AdMob frame. It sends both language buttons through ActivityLauncher.start. For the first three game buttons it wraps the Qureka link in InterstitialHelper.show with an anonymous Callback whose onFinished builds the Custom Tab intent. Both Custom Tab intents take their toolbar colour from ColorHelper.getColor. Nothing in that flow is broken. The problem is that the helper names have drifted from the ones the rest of the project is settling on, so the same idea goes by different names depending on which file you open.

I am doing a straight rename, not adding thin aliases that forward to the old classes. Aliases would leave two names for every helper, and the next reader would have to work out which one is canonical. So the ad package gets AdHelper with an AdCallback interface whose single method is onComplete. It also gets IntentHelper.openWithAd for "show the interstitial, then start this activity", and NativeAds.load for the native slot. The colour lookup becomes ColorUtils.getColor. IntentHelper is just AdHelper.showAd with a lambda that calls startActivity. That keeps the launch-after-ad rule in one place, not copied into each click listener.

The main thing to preserve is timing. AdHelper.showAd loads the interstitial with the admob_inter key from preferences, shows it in C() once it is loaded, and fires the callback from either the close handler q() or the load-failure handler s(int). A done flag makes sure the callback runs at most once even if both paths are hit. So the Qureka link in showAdAndOpenQurekaLink still opens only after the interstitial flow ends, and the javadoc there needs to name onComplete rather than onFinished. The Chrome-only Custom Tab setup stays untouched. If Chrome is missing, startActivity still throws ActivityNotFoundException, which the existing catch absorbs. ColorUtils keeps using the deprecated getResources().getColor, so the toolbar colour value is identical.

NativeAds keeps the same fallback. It renders a facebook_native ad into the NativeAdLayout when one loads. If that errors, it adds an AdMob AdView with the admob_native key to the FrameLayout and loads it. The main activity's call changes only by class name, and the banner call through e_2.V stays as it is.

Other files have to move in step or the build breaks. The web view detail screen switches to AdHelper and NativeAds. Its guide lookup reads QuizSelection.selectedId instead of GuideSelection.index, so every branch of that long if-chain changes, along with the class comment. ShareAction becomes an AdHelper.AdCallback implementing onComplete, which opens the same "choose one" share chooser. The menu activities probably set the selection field and use the launcher too, so I still need to check them. Once they are updated, the old helper classes should go away.

For testing, I want to confirm that each language button shows the interstitial and opens its menu only afterwards, including when the ad fails to load. The first three game buttons should open the Qureka Custom Tab only after onComplete, with the primary colour on the toolbar. The callback should never fire twice. Selecting a guide entry should show the matching string pair on the detail screen. The native slot should still fall back to AdMob when the Audience Network request errors.